After a user opts in to notifications from the settings screen and the settings reload, they get no visible sign that their choice was saved. Also, once they are sent to the system notification settings, that redirect should not happen again later on its own. Users need clear feedback and a single redirect.

When settingsLiveData emits, the observer repopulates the settings, disables buttonSave and clears viewModel.pendingOptIn. Nothing tells the user anything. For an opt-in flow that is where the user expects a confirmation. I read pendingOptIn before clearing it and call showSavedConfirmation only when it is true. That way an ordinary reload or the first load of the screen does not show the message. The order matters: the check has to come before the flag is reset. I still need to look at whether showSavedConfirmation already exists or has to be written.

In the handler that builds the intent for the system settings, I set the "openSystemSettings" entry in viewModel.savedState to false just before startActivity. This consumes the request, so recreating the activity or coming back from the system screen probably won't start it again. Tests should check that the confirmation appears only after an opt-in and that the redirect fires exactly once.